Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, so readers must know by heart that 0 means private. Replace those bare mode numbers with the named platform constant so each call states its intent plainly, with no change in behaviour.

In MeasureTask, both branches open the "tunnel" preferences with getSharedPreferences("tunnel", 0) and then read "path.transport" or "path.host", returning null when the key is absent. A comment above the first call has to explain that mode 0 is Context.MODE_PRIVATE. The value is right; it is just unreadable without that note. Passing Context.MODE_PRIVATE gives the same int, so the file names, the keys and the null defaults stay as they are. Context is already used as a type in this method, so it is probably imported here already. The comment can stay, since it also explains the null returns.

The same literal appears wherever "tunnel", "first_run" or "support_read" is opened. Every site should move together so nothing looks inconsistent. Files that don't import Context yet, such as AccountDeletion and WifiAdviceRunnable, need the import. The remaining getSharedPreferences callers still need a look. A similar case is setOrientation(1), which becomes LinearLayout.VERTICAL. Behaviour does not change, so the test only needs to confirm the build compiles and that the preference reads and writes still behave the same.